In the company trend list, a row whose item has no theme content still shows the company icon from whatever item the recycled row displayed before. That shows the wrong company's image. Rows without theme content should show no icon at all.

In CompanyTrendHolder's bind code, the icon is only touched when theme_content is non-null. In that case it builds the URL with ImageUrlUtils.getImageUrl and loads it through ImageLoader.load. When theme_content is null, nothing is done to companyIcon. Because the RecyclerView reuses holders, that view keeps the drawable from its last bind. The existing comment even describes this behaviour. The fix is to set the icon's visibility on both branches: VISIBLE after loading, GONE when there is no theme content. Setting it on both branches matters, because a row hidden once must become visible again when it is rebound to an item that has content.

I could clear the drawable instead, for example by loading an empty source or a placeholder. But that leaves a blank box taking up space, and hiding the icon fits better. GONE collapses the space, so the row layout shifts. The layout still needs a look to confirm that neighbouring views don't depend on the icon's position. A test should bind a holder with theme content, then rebind it to an item with null theme_content, and check that the icon is GONE. After a further bind with content, it should be VISIBLE again.